The progress dialog is not fully interactive. Pressing Run should start the job and pressing Close should cancel it. The "one entry" and "all entries" radio choices should switch the source: with one entry, the user picks from the entry list; with all entries, the list is not used. While a run is going, users also have no way to see how long it has taken. The message line's tooltip should show the elapsed time as minutes and seconds, updated every second.

ProgressDialog already has the actions I need: onStart and onCancel, a static setSourceFor(dialog, boolean) that switches between a single entry and all entries, a static getStartTime(dialog) that returns a calendar for the run start, and a messageLabel. I still need to confirm that the Run and Close buttons and the two radio buttons are not yet wired to these. I will write small package-level listener classes that hold the dialog as an adaptee and forward to it. That fits the static-accessor style the dialog already uses, and it keeps the dialog's constructor short. Anonymous inner classes inside the dialog would also work, but the adaptee form keeps each handler separate.

For the elapsed time I will use a java.util.TimerTask. Its run method executes on the timer thread, not the Swing event thread. So the task computes the whole seconds since getStartTime there and passes only the tooltip update to SwingUtilities.invokeLater. The format is minutes, a colon, and two-digit seconds. Minutes are not capped, so an hour shows as 60:00. The start time must be set before the task is scheduled, or getStartTime may be null. I also need to check that the timer is cancelled when the run ends or the dialog closes, so it does not keep updating a hidden label.

The dialog code in the other files has to register these listeners on its buttons and schedule the task about once a second when a run starts. Tests should check that Run calls onStart and Close calls onCancel. They should check that the one-entry radio calls setSourceFor with false and the all-entries radio with true. They should also check the tooltip text for a known offset: 65 seconds gives "1:05" and 5 seconds gives "0:05".